The view binding for the tool-service item layout exposes its views under single-letter fields (k, i, h, b, f, g, c, j, e, d) that bear no relation to the layout IDs they hold. Code that uses the binding, such as the holder that fills in the tab name, toggles edit-mode controls and wires up the tool list, is hard to read and easy to get wrong, because nothing says which letter is the edit button and which is the drag tip. The binding's fields should carry descriptive names that follow the view IDs, and every caller should use those names. Behaviour must not change.

Today ItemToolServiceBinding keeps one public final field per view and a private constructor that takes them in a fixed order. The bind routine looks up each view by ID in turn: R.id.tv_tab_name, tv_tool_limit, tv_edit, ll_edit_actions, tv_cancel, tv_save, tv_tool_tip, tv_drag_tip, rv_tools and v_tool_divider. It breaks out to the "Missing required view with ID" NullPointerException if any lookup returns null. The lookups are correct, but each result is stored under a letter. k holds the tab name, i the tool limit, h the edit text, b the edit-actions LinearLayout, f cancel, g save, c the tool tip, j the drag tip, e the RecyclerView and d the divider View. The letters follow no order that matches the IDs, so a reader has to trace the bind method to learn what any field means.

That opacity shows up at the call site. ToolServiceHolder sets mViewBinding.k.text, assigns the adapter to mViewBinding.e, attaches the ItemTouchHelper to e, and in updateTabVisibility switches i, c, d, h, j and b based on tabId == 0 and edit mode. A mix-up such as showing j where h was meant would compile without complaint and be hard to spot in review. The fix is to name each field after its layout ID the way view binding normally does. Snake_case IDs become camelCase, giving tvTabName, tvToolLimit, tvEdit, llEditActions, tvCancel, tvSave, tvToolTip, tvDragTip, rvTools and vToolDivider.

I could leave the binding alone and add comments or local aliases in the holder, but that repairs only one caller and leaves the real names misleading. Renaming at the source means every user gets meaningful names. It also matches what is happening to ActivityFoodCompareBinding and NutritionHeaderBinding, which get the same letter-to-descriptive renaming. I keep the types, the constructor parameter order, the lookup order and the missingId control flow exactly as they are. Only identifiers change: fields, constructor parameters, the assignments and the locals inside bind, plus the argument list passed to the constructor.

There are a few places where this could go wrong. First, I must pair each letter with the ID it was actually bound to, not with an assumed order. The constructor order is k, i, h, b, f, g, c, j, e, d, while the alphabet runs differently, so I check each pairing against the findChildViewById call before it. Second, the local named missingId after the labelled block shares its name with the label, and I leave that as it is. Third, tvCancel and tvSave are probably used outside updateTabVisibility, perhaps for click handlers in the holder or adapter. Those references need a look.

Anything else that reads the old letter fields on ItemToolServiceBinding will stop compiling, which is useful because the compiler will list every site. ToolServiceHolder needs its bind and updateTabVisibility updated to the new names, with the visibility logic unchanged. Further files in the project that touch these fields, or the other two bindings being renamed, need the same treatment. I should search for mViewBinding usages to be sure nothing is left behind.

For testing, a clean build is the main check, since a missed reference fails to compile. Beyond that, an instrumented or Robolectric test that inflates the item layout can assert that tvTabName, rvTools, tvEdit, llEditActions and the rest resolve to the views with the matching IDs. That pins the mapping so a swapped name cannot slip in. A holder test can also bind a tabId 0 entity in and out of edit mode and check which views are VISIBLE or GONE, confirming behaviour is unchanged.